When a page is sent by email, the code that gathers the page's images and style sheets takes every file name it finds in the HTML and hands it on. The listing copies each file as named, and the mail step reads it as named when that exists, otherwise under the web root. So a page can pull in files from anywhere on the server. Only files that belong to the web root should be gathered, so that an email can carry only web content.

Today the method that scans the lowercased HTML adds a name to its Vector whenever the Vector does not already hold it. This happens both in the link and style sheet pass and in the image pass that logs "adding". Nothing checks where that name points. The class already has isWithinDirectory(baseDir, fileName). I need to confirm exactly what it resolves against, but it probably treats the name as relative to the base directory. That covers only the fallback read under the web root. The other read, which copies or opens the name as given, resolves against the process's working directory or as an absolute path, and nothing covers it.

So I'll fetch the web root once per scan from OMACSUtil().getOMAWWWRootPath() and put both file-name additions through one helper. A name passes only if isWithinDirectory accepts it. If a file exists under the name as given, its canonical path must also start with the web root's canonical path plus File.separator. The separator stops a sibling directory whose name merely begins with the web root's name from passing. Canonical paths take care of ".." segments and symlinks. If the name as given does not exist, only the web-root reading matters, so the first check is enough. An IOException from canonicalisation rejects the name.

Tests should cover four cases. A relative image under the web root is kept. An absolute path to an existing file outside the root is dropped. A name with ".." that escapes is dropped. A sibling directory sharing the root's prefix is dropped. Duplicates should still be collapsed as before.